The car-switching screen binds its title text and back button by view ids that no longer match its layout. Binding that view then fails at runtime, so the screen cannot open. The title and back button should again be found by the ids the layout now uses, keeping the existing click behaviour.

SwitchCarActivity_ViewBinding looks up mTitleTV with R.id.tvTitle. It looks up the back view with R.id.ivLeft, then casts it to mBackIV and hooks it to the debounced OnClick. Both lookups go through findRequiredView variants, so a missing id throws as soon as the binding runs. The layout for this screen probably now names these views title_tv and back, so the binding has to point at those. I keep the single lookup of the back view. The same instance is stored as mBackIV and wired to OnClick, and both the findRequiredView call and the castView call need the new id so their error messages stay consistent.

Other bindings, such as SelectBrandActivity and MyAppointmentActivity, are being realigned with their layouts too, each with its own naming. I shouldn't normalise ids across screens. Before settling on these two names I should confirm that the layout this activity inflates really declares title_tv and back. I should also check that the stored view field view2131296835 is still what gets cleared on unbind. A simple test is to launch the activity and check that it inflates without an exception, that the title text sets, and that tapping back reaches OnClick.